Launch modes are passed to `setLaunchMode` as bare integers such as 1 and 2. Nobody reading a call like `setLaunchMode(2)` can tell which behaviour is meant. The calls should say their mode by name, so they read clearly and stay correct if the values ever change.

In `NearbyVideoUIView2`, both branches start a sub-view on `subUILayout`: `NearbyVideoScrollPlayUIView` with loadType 1 and `NearbyVideoScrollPreviewUIView` with loadType 2. Each call uses `UIParam.get().setAnim(false).setLaunchMode(2)`. The literal 2 says nothing about intent. The same pattern shows up elsewhere: `CircleUIViewKt` passes 2, and `RentOrderPayUIView` passes 1 to `replaceIView`. I'm using named constants on `UIParam`, `SINGLE_TASK` for 2 and `SINGLE_TOP` for 1. A local constant or a comment would only fix one file, and `UIParam` is where every caller already looks.

Behaviour must not change. The constants need to hold exactly the old integers, so `SINGLE_TASK` has to equal 2 and `SINGLE_TOP` has to equal 1. I still need to check how `UIParam` declares them. The other call sites move over in the same pass. I should also search for any remaining bare `setLaunchMode` integers. A small check that the constant values equal the old integers would guard the mapping.